The 4x3 holder widget is missing from the list of widget classes that gets refreshed when the device boots. After a restart, that widget therefore is not updated while the other holder, YiJi, lunar and calendar widgets are. It should be refreshed on boot like the rest.

DeviceBootReceiver fills a `widgets` list with fully qualified class names: the holder widgets 2x2, 2x3, 4x2 and 4x4, plus BelneTor4x4, YiJi2x2, Lunar4x3, Calendar2x2 and others above this section. It passes that list to `UITService.setClassNames` before calling `UITService.update(context)`. The comment says update runs over exactly this list. A widget class that is not named here is never touched by the boot refresh. AlcWidgetHolder4x3 is absent, so it stays stale after a restart.

The smallest fix is to add its name to the list next to the other holder entries. The comment's count also has to go from twelve to thirteen, or it will contradict the list. I still need to check that the string matches the real class name and package exactly, because a typo would fail without any error. The manifest probably also needs to register this widget. A test should confirm that the array handed to setClassNames contains the 4x3 holder and has thirteen entries.